TaskHandler plugs into the HTTP layer through the project's own http.ApiCall and http.CallConverter abstractions. The networking client should instead take TaskHandler directly as Retrofit's standard call adapter. That way its calls are adapted the usual way and the in-house wrapper interfaces are not needed. Behaviour must stay the same: the response type is still taken from state, and calls still run asynchronously through ActivityHelper.

Today TaskHandler implements CallConverter. Its getType() casts state to a Type and returns it. Its enqueueCall(ApiCall) builds an ActivityHelper around the call, and the helper is returned at once while the call runs asynchronously through the delegate. These are thin project-specific copies of what Retrofit's CallAdapter already defines. So I swap the implemented interface for retrofit2.CallAdapter and rename the two methods to match its contract. getType becomes responseType and keeps returning (Type) state. enqueueCall becomes adapt, taking a retrofit2.Call. The imports change from http.ApiCall and http.CallConverter to retrofit2.Call and retrofit2.CallAdapter. I keep the raw types to match how the rest of this shared, kind-switched class is written. Adding generics would ripple through everything else it implements.

ActivityHelper currently takes the ApiCall. It probably needs to accept a retrofit2.Call now, and I still need to check that. I also need to look at any CallAdapter.Factory or other code that calls getType or enqueueCall on this handler. As the class comment warns, responseType only works for instances whose state is a Type. A test should build the adapter through Retrofit and confirm two things: responseType returns the configured Type, and adapt hands back an ActivityHelper immediately for a given Call.